ServerAccessor still reads ApiClient's debug and test-mode switches under names that ApiClient probably no longer declares, so it no longer lines up with ApiClient's environment switches. It should read the same DEBUG and TEST_MODE switches as the rest of the client, with unchanged behaviour.

Today ServerAccessor checks ApiClient.debugEnabled after each request and, when it is set, replaces the reply with "nosession" so the session-reset path runs. When no per-firm private address is given, it checks ApiClient.testMode to choose between the production address and the test address. ApiClient's environment switches are now the public DEBUG flag and the constant TEST_MODE, and those older names probably no longer exist there. I will point both checks at DEBUG and TEST_MODE and keep the logic as it is.

I could instead move the "nosession" forcing onto the separate nosession flag on the new Requester class. That would change what DEBUG means for this caller, though, and this is a rename only. TEST_MODE is final and false, so the test-address branch cannot be reached. I leave that branch alone. The rest of the file still needs a look for other stale ApiClient names. A test should check two things. With DEBUG false, the server reply passes through unchanged. With DEBUG true, the reply is treated as "nosession".